The stats managers still create sort orders with the public `Sort` constructors (`new Sort(...)`). The newer Spring Data release this project is moving to deprecates those constructors or no longer exposes them, so the Mongo query code breaks the build or produces deprecation warnings. In the SMS statistics manager, every time-ordered query should build its sort the supported way. That covers the SMS report, the failed-phone statistics, the plain SMS listing and the undelivered-SMS breakdown. Result ordering must not change: records still come back by `time` in the default (ascending) direction, which the aggregation logic depends on.

In this manager, five places build a Mongo query, attach `new Sort(Sort.DEFAULT_DIRECTION, "time")` and pass it to `mongoTemplate.find` for `SmsStat`. These are the main report branch that expands by time or other keys, two passes in the failed-phone computation (unconfirmed sends first, then confirmed ones), a method that returns the filtered list directly, and the undelivered breakdown that fills operator and country maps. The code comments rely on the ascending order. The report notes that records come oldest first, and the failed-phone pass applies later confirmations last, so each confirmation overwrites earlier state.

The trigger is the Spring Data upgrade. The `Sort` constructors are no longer the supported API, and the static factory `Sort.by(Direction, String...)` is the supported replacement with the same meaning. I could write `Sort.Direction.ASC` explicitly, but keeping `Sort.DEFAULT_DIRECTION` preserves the current intent exactly and keeps the change mechanical. I could also pull the sort into a shared constant. Since the other managers are getting the same one-to-one swap, I keep each call site in its own form so the whole migration reads the same way everywhere.

Beyond the swap, nothing changes. The criteria for site filtering, phone and time ranges stay as they are, and so do the ordering direction and the field name. One edge case is the two-pass failed-phone logic: its correctness depends on both queries sorting ascending by `time`, so both must switch identically. The same constructor pattern appears across other managers and a report controller. Those include the single-argument `new Sort("field")` form, which maps to `Sort.by("field")`, and sorts passed into `findAll` or repository methods. They all need the same treatment, and I should probably search the project for any remaining `new Sort(` so the build is clean under the new version.

A test should pin down ordering. I would insert `SmsStat` records out of time order and check that the listing returns them ascending by `time`. I would also check that in the failed-phone statistics, a later confirmed send is applied after an earlier one for the same phone. Period bucketing in the time-expanded report should give the same totals as before.